The thumbnail extraction in FileInfoParser tries four fallback strategies in a fixed order, but the private helpers are named tryToExtractThumbnail, tryToExtractThumbnail2, tryToExtractThumbnail3 and tryToExtractThumbnail4. Those names say nothing about how each one works. Anyone reading or debugging the fallback chain has to open every body to learn what it does, and a warning logged by one of them names only its number. Each helper should carry a name that says which source it tries, and its log output should match. Behaviour and fallback order must not change.

When the input is not handled by the earlier branch, the parser tries four private helpers in turn and stops at the first one that returns a non-null bitmap. The first queries the content resolver with a projection of MediaStore.Images.Media.DATA and probably goes through MediaStore's small thumbnails, so I'll read its body to confirm. The second reads a path from a cursor column and decodes it with BitmapFactory.decodeFile. Going by their bodies, the third decodes the image itself and the fourth pulls a frame from a video; I'll check both bodies again before I commit to those names. Right now the numbered names hide all of this, and the warning in the second helper logs only "tryToExtractThumbnail2()".

I'll rename the helpers to tryToExtractMiniThumbnail, tryToExtractThumbnailFromDataPath, tryToExtractThumbnailFromImage and tryToExtractThumbnailFromVideoFrame, so the call chain reads as a list of the sources it tries. One option is to merge the four into a single function or a list of strategies. I'm not doing that: the point here is readability, and changing the structure would risk the ordering and the separate try/catch handling each helper has. Adding comments to the numbered names is also weaker than names that show up both at the call site and in the logs.

The helpers are private to the object, so the only callers should be the fallback chain in this file, and I'll update all four calls there. The text in the second helper's Log.w has to change to the new name, or log output would point to a function that no longer exists. I'll also check the other helpers for log strings or catch blocks that mention the old names. The "FileInfoParser" tag and the order of the null checks stay exactly as they are.

Because nothing about behaviour changes, any existing test should keep passing without edits. The important things to pin down are that the first non-null result still wins and the fallbacks run in the same order. Beyond that, the main check is that the project compiles and that a search for the old numbered names turns up nothing.